The draft detail screen reaches its toolbar and fragment setup through calls with unclear names like `n`, `k().e0`, `k().g0`, `h().B` and a directly built `a_2` transaction driven by `j` and `e(false)`. Nobody can tell what these calls do without digging, and the code leans on an internal fragment class. The screen should be written against the standard public AppCompat and fragment APIs, with the same behaviour: the back-arrow toolbar on tablets in landscape, and the draft detail fragment attached or restored under the "detail" tag.

Today `onCreate` sets up the toolbar only when `isTablet && isLandscape`. It passes the toolbar to `n`, then, if `k()` is non-null, calls `e0(true)` and `g0(R.mipmap.ic_back)`. Those are probably set-support-action-bar, display-home-as-up and the home indicator. On a fresh start with `key_draft_id` it builds an `a_2` from `h()`, calls `j(container, detailFragment, "detail")` and then `e(false)`. From the arguments, that is most likely a replace followed by a plain commit. On restore it casts `h().B("detail")` to `DraftDetailFragment`, which reads as a find-by-tag. What I need is readability, plus no dependency on a fragment-package class that is not meant to be built directly.

I will map each call to its public counterpart. `setSupportActionBar` and `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` replace the toolbar calls. `getSupportFragmentManager().beginTransaction()` with `replace` and `commit` replace the transaction, and `findFragmentByTag("detail")` replaces the lookup. I choose `commit` over `commitAllowingStateLoss` because `e(false)` looks like the state-loss-checked path, so behaviour should not shift. I keep the null check on the action bar. The branch without the extra still logs and finishes without attaching anything.

The same pattern of cryptic calls appears in the letter detail activity and the correspondence nav and cartable delegates, so those get the same treatment, and the "detail" tag must stay identical everywhere. Tests should pin down four things:
- a fresh launch with `key_draft_id` puts a `DraftDetailFragment` tagged "detail" in the frame container;
- a launch without it finishes with no fragment attached;
- recreation finds the existing fragment by tag instead of adding a second one;
- the back icon appears only on a tablet in landscape.